The share screen's rate dialog and share dialog ask for their window feature with a bare number, 1. A reader cannot tell what that number means. The dialogs should state that they request no title bar, so the code reads plainly and matches the rest of the app, which is moving off magic numbers.

In `ShareActivity`, both `showRateDialog` and `showShareDialog` build a translucent `Dialog` and call `requestWindowFeature(1)` before `setContentView`. The 1 is the value of `Window.FEATURE_NO_TITLE`, so behaviour is correct, but nothing in the code says so. I'll use the named constant in both places. The call still comes before the content view is set, and runtime behaviour stays exactly the same.

The same cleanup runs through other files, for example `MyCreationActivity`, where `ColorDrawable(0)` becomes `Color.TRANSPARENT` and `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. I'll keep this file consistent with them and not leave literals here. `Window` is probably already imported, since `WindowManager` is used, but I need to check the imports, or the build breaks. I'll also scan the rest of this file for other bare feature or flag numbers. No behavioural test is needed. A build plus a quick look that both dialogs still open without a title bar covers it.